In the settings list, rows sometimes show the wrong selection text. When I scroll quickly, a row can briefly show, or keep, the value belonging to a different setting. Rows that should not react to taps sometimes still open something. This happens because recycled rows carry state over from whatever they showed before. Each row should always show its own setting's current value, and only tappable rows should respond to clicks.

The `ViewHolder` has three bind paths: one for `SettingElement`, one for `SettingDisplayElement`, and a third branch that hides `textViewASESelection` and sets only the title. The `SettingElement` path loads the selection through the `settingsLoader` and then starts a `GlobalScope.launch(Dispatchers.Main)` that writes `entry.toString(selection)` into `textViewASESelection`. That coroutine keeps both the entry and the holder's `itemView`. If RecyclerView rebinds the holder to another row before the coroutine runs, the late result overwrites the new row's selection text. That is the stale-value problem.

Cancelling the job on rebind would be one fix, but the launched job is wrapped and handled in a way I would have to follow through. A simpler guard is to record which entry the holder is currently bound to and have the coroutine return early unless that is still the same instance, compared by reference. The two non-`SettingElement` paths must reset that field to null so a pending load from an earlier bind fails the check. The guard only runs at the point of writing, so the load itself still finishes, which is fine.

Separately, in the display-element path, the branch that sets the image to `GONE` never clears the click listener. A recycled view can keep a listener from an earlier tappable row, so I set it to null there. A test should bind a holder to entry A, rebind to B before A's load resolves, and check that B's text stays. It should also check that a non-navigable display row has no click listener after recycling.